The pay-info request helper takes its request body under a parameter named `s`, which says nothing about what it holds. That makes the empty-body fallback and the normal order request harder to read. The parameter should have a name that says it is the request body, with behaviour unchanged.

`requestPayInfo` takes a string named `s`. If it is empty, the method builds a local reply whose `result` has `bindSecurity` set to true and emits it through `emitJson`. The doc comment above says this makes `onSuccess` show the bind-card dialog. Any non-empty string goes to `getOrderPayInfo` on the `InterfaceService` created by `PayClient`. The comment already calls the argument the order pay request body, but the name `s` hides that in the code itself.

I'll rename the parameter to `body` in the signature, the `TextUtils.isEmpty` check and the `getOrderPayInfo` call. It is a local rename inside a private static method, so callers keep passing the same argument by position and nothing outside the method needs to change. Behaviour stays the same: the empty/null check, the local JSON fallback and the service call are untouched. A test would only need to confirm that an empty body still yields the `bindSecurity` reply and a non-empty body is passed through unchanged.